StartTest boots the launcher activity with its own copy of the build-activity-from-intent logic, and Game.next does the same thing separately. The test should start the launch intent the same way the helper starts any activity, so that one path stays correct for both.

Right now launcherOpensMenuWhoseButtonsSlideToTheMiddle gets the launch intent from the package manager. It then loads the component's class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get() inline. Because Class.forName can throw, the test has to declare throws Exception. Game.next already does exactly this build for the next started intent and wraps the ClassNotFoundException itself. So there are two copies of how an intent becomes a live activity, and they can drift apart.

I'll split Game.next so the building part is its own public method, Game.launch(Intent), that takes any intent. next() then hands getNextStartedActivity's result to it. The test calls Game.launch(launch), drops the Robolectric import and loses its throws clause, since launch handles the checked exception. A null intent or component still fails inside the helper, as before. The test should still pin down that the launcher opens ActivityGameMenu before play continues.